DefaultJsonImageService still casts the result of JacksonFormator.parse(responseJson, Map.class) to Map in three places. The cast is redundant, adds noise and probably draws compiler or IDE warnings. Clean it up to match the cleanup happening elsewhere in the codebase, with no change in behaviour.

In three spots, DefaultJsonImageService parses responseJson with JacksonFormator.parse(responseJson, Map.class) and casts the result to Map. The spots are the response-building path, the check that returns whether data.get("images") is null, and the error path that reads "code" and "message". The parse call is probably generic in the class argument, so it already returns Map and the cast does nothing. The same kind of redundant cast is being dropped elsewhere, for example around getChoices().get(0) and getInputs().get(i), so I'm doing the same here.

I'm only removing the outer cast. The raw Map type stays, and so does the unchecked (List<Map>) cast on data.get("images"), because changing those would be a wider typing change. Nothing at runtime changes. Null responseJson handling and the try block in the error path are untouched. A test only needs to confirm that the file compiles and that images, code and message still parse as before.